The phone verification-code login screen is out of step with the rest of the login flow. It still pulls the presenter annotation, the user info bean, the login and invitation events and the code input box from older locations. It also posts its login events through a call other screens no longer use. LoginActivity and the reader and red-envelope screens already use the standard greenrobot EventBus and the shared packages. This screen should match them, so that a code login delivers the same login-state, login-result, user-state and invitation events to the same subscribers.

Today the screen signs in with a phone and SMS code and then announces the result on the bus. It does this through a method named `va` on `EventBus.getDefault()`, and what `va` does is unclear. The order is a `LoginStateEvent(1)`, then a `LoginResultEvent` with type 7, then `openH5PageAndFinish()`, then a `UserStateEvent(10)`. When `loginType == 2` it also sends an `InvitationEvent`. The event classes come from `novel.support.app.event` and `novel.support.app.event.invite`. `LoginActivity` imports `LoginResultEvent`, `LoginStateEvent` and `UserStateEvent` from `support.novel.app.event`. So the two login screens probably post different types, and a subscriber registered for one set never sees events from the other.

The fix is to use the same types and the same bus. I point the three login events at `support.novel.app.event` and `InvitationEvent` at `lib.novel.app.event.bus`, which is where `LoginActivity` now takes them from. I replace every `va(...)` with `post(...)`. This is the pattern already used elsewhere: `ReadBottomView` moved from `MessageBus.getInstance().post` to `EventBus.getDefault().post`, and the red-envelope and listen dialogs replaced their `c_2.d().a(...)` calls the same way. I could keep a local helper around the bus, but the other screens call `EventBus.getDefault().post` directly. Another layer would only hide which bus is used. I leave the order of the posts and the `loginType == 2` condition exactly as they are, so the flow stays the same.

The other imports follow the same move. `CreatePresenter` goes to `com.renlemex.base.factory` and `UserInfoBean` goes to `com.renlemex.common.bean`, matching `LoginActivity`. `userInfoBean.getUid()` is still passed to `AppEventHttpUtils.eventUid`, so I need to check that the shared bean has that getter and returns the same uid. `CodeInputListener`, `CodeTextWatcher` and `TranslateCallBack` stay in `novel.support.app.ui.login`. I don't touch them here, though it is worth checking whether they also need to move.

The code box changes from `VerificationCodeEditText` to the login module's `QqjLoginCodeEditText`. The field type and the cast in the `findViewById` of `verfication_input_ed` change with it. The new widget takes its watcher through `addTextWatcher` rather than `addTextChangedListener`, so it is probably not an `EditText` subclass itself. The layout for this screen has to declare the new widget at that id, or the cast fails at runtime. I still need to look at the layout. Any other place that reads `codeEdit` as a plain `EditText`, for example to get its text or clear it, also needs checking against the new widget's API.

One thing stays as it is. The phone mask takes the first two characters, then four stars, then everything from index 8, and it throws for a phone shorter than 8 characters. That code is not part of this change and I leave it alone.

A test should check three things. After a successful code login, subscribers for the `support.novel.app.event` login types receive `LoginStateEvent(1)`, a `LoginResultEvent` of type 7 and `UserStateEvent(10)`, in that order. The `lib.novel.app.event.bus.InvitationEvent` arrives only when `loginType` is 2. Typing into the new code widget still reaches `CodeTextWatcher`, so a full code triggers verification the same way it did before.